The native bridge in the web view currently answers calls from whatever page is loaded, including third-party pages reached by links or redirects. It should only respond to pages served from our own domains and refuse everything else, so outside content cannot drive native actions.

Today `JsBridge.callNative` parses the JSON into a `JsModel` and acts on it without knowing which page made the call. The bridge is exposed to every page the web view shows, so any page can reach native actions.

I need the current page's host at call time. `WebView.getUrl()` is the obvious source, but it belongs on the UI thread, while `@JavascriptInterface` methods run on a separate bridge thread. So I will record the host in `onPageStarted` instead, parsing it with `Uri.parse(...).host`. I will keep it in a `@Volatile` field so the bridge thread sees the latest value.

`callNative` will read that field once. If the host is null or does not match either of our two domains, it returns `false` before parsing anything. The matching goes through `hostMatches`, which I still need to check handles subdomains and does not accept lookalike suffixes.

Tests should pin down these cases:
- our own host and its subdomains pass through as before;
- a foreign host gets `false`;
- a null or hostless URL gets `false`;
- the host updates when navigation moves to a new page.